OmemoHelper refers to JIDs, full JIDs and the stringprep exception through short types and methods whose meaning is unclear (a_2, f, c_2, afR(), j()). They do not match the jxmpp API that Smack uses, so the helper is hard to read and does not fit the rest of the project, which is also moving to the jxmpp names. The wanted result is that encrypting a MUC message and trusting a user's fingerprints behave exactly as they do now. The public methods should take BareJid and declare XmppStringprepException, so callers work with the ordinary Smack and jxmpp types.

Today encryptMucMessage goes through chat.getOccupants() and gets each occupant's real JID through getOccupant(...).getJid(). It reduces that JID with afR() and adds the result to an omemoRoomJids list. For every occupant whose JID is not our own, which it checks with the unclear j() call on omemoManager.getOwnJid(), it asks for a device list update and then calls trustFingerprints. trustFingerprints logs the JID, reads the active fingerprints for it and walks the entries. The logic is sound. The problem is the types. a_2, f and c_2 in org.d.a and org.d.b, together with the afR() and j() calls, are unclear names that stand where the jxmpp BareJid, EntityFullJid, asBareJid(), equals() and XmppStringprepException belong.

I will map each one to its jxmpp counterpart and keep the logic as it is. I will not turn JIDs into strings to avoid the types, because the OMEMO manager calls and MultiUserChat.getOccupant take jxmpp JIDs directly. Strings would also bring back parsing and a new stringprep failure path. Using equals for the own-JID check keeps it an exact value comparison. It probably works only if getOwnJid returns a bare JID, and I need to check that, because otherwise the own JID would never match. Whether getJid() can return null in rooms that hide real JIDs also still needs a look.

Callers of trustFingerprints must now pass BareJid, and callers of both trustFingerprints and encryptMucMessage must handle XmppStringprepException. Other classes such as RosterManager and MucRoomManager are being moved to the same jxmpp names. A test should build a room with our own occupant and one other occupant. It should check that both bare JIDs end up in the list, and that a device list update and fingerprint trust happen only for the other occupant.